The doctor-list click handlers in the referral flow cast each row they fetch to CircleDoctor by hand, and the friend listener repeats the cast on nearly every line. That clutters the code and hides mistakes about types. The handlers should read rows directly as doctors, with no casts.

Right now DoctorItemClickListener reads the row position from the view tag and takes the item from adapter.items. It casts that item to CircleDoctor before it stores it in adapter.selected and passes it to ReferralNavigator.openReferralSend. FriendItemClickListener does the same with fragment.friends: it casts on every field read (isFriend, name, headPortrait, deptName, hospitalName, friendUserId, voipId) and again for the referral call. Those casts are only needed if the lists are raw or loosely typed. So the clean fix is to declare adapter.items and fragment.friends as lists of CircleDoctor where those fields are declared. Once that is done I drop the casts and the now-unused CircleDoctor imports from both listeners.

The other places that fill or read these lists still need a look, because they must compile against the narrower element type. Behaviour should not change. The isFriend == 1 branch still opens the doctor circle, other rows still open the referral page, and the null check on the friend row stays. A test should pin down that clicking a row stores the right doctor in adapter.selected and routes it to openReferralSend.